The Robolectric tests for the update dialog and the share dialog press buttons by calling performClick directly. That call skips the touch pipeline: enabled state, touch listeners, whether the view is visible and attached, and the way a real press reaches the click handler. A test can therefore pass even though a user could not actually tap the button. These tests should press buttons the way a user would, through the project's shared helper for simulated user touches, so that they check the dialogs as people really use them.

Right now UpdateActivityTest calls performClick() on the negativeBtn view in both cases. In the forced-update case that view is labelled "exit" and should send the user to the home screen while the dialog stays open. In the optional-update case it is cancel and should finish the activity. ShareDialogTest does the same with the copy-link entry that withText finds. performClick only invokes the OnClickListener, so it does not test whether the view would receive and act on a real touch. The assertions after each press are meaningful, but the press itself proves less than it appears to.

I'm replacing each performClick with AppUser.touch(view) from the localserver package. That is the project's helper for simulating a user's touch on a view, and I want to use it consistently rather than write ad-hoc MotionEvent dispatch in each test. AppUser.touch can throw checked exceptions, so the affected test methods need to declare throws Exception. This applies to both UpdateActivityTest methods and both ShareDialogTest methods. The assertions stay exactly as they are. In particular, the forced-update test still checks the HOME-category intent after the exit tap and again after onBackPressed.

One detail needs care in the share tests. The click handling there may be posted or debounced, which is presumably why the tests idle the main looper for one second after the tap. That idling has to stay after the touch so that the clipboard and fragment assertions see the result. The offline case must still show that a touched target which needs the network leaves the clipboard empty and keeps "shareFragment" attached. If a touch-driven press behaves differently from performClick in any of these tests, that difference is a real finding, not something to hide.